The SMS purchase prompts in DianXinTools hard-code their placeholder markers as bare symbols and embed a fixed provider name and customer-service hotline. The first-purchase prompt and the success prompt can then disagree with the configured values, and the placeholders can drift from what the substitution logic expects. All prompts should fill in the configured provider name and hotline and use consistent placeholders.

Today the message templates in tipSendOtherSms, tipSendFirstNumber and tipSendSuccess are string arrays. Some elements are raw marker characters such as "|", "*", "#", "$" and "=". Others are literal text: a fixed provider sentence and a fixed hotline in the first-number prompt, and the same hotline in the success prompt, even though the success prompt already uses spNameString for the provider. Only keyTelephoneNumber and, indirectly, keyValue ("$") have names. If a marker constant changes, or if the provider or hotline is configured differently, these arrays silently stop matching. The prompt then shows a stray symbol or stale contact details.

I'll replace each marker with its named constant: keySendedNumber, keySendNextNumber, keyName, keyValue and keyNeedSendNumber. I'll also swap the fixed texts for spNameString and helpTelphoneNumberString, so every template draws from one source. I'm keeping the array shape rather than moving to format strings, because the code that walks and substitutes these arrays probably relies on matching elements against the key constants. I still need to check that each constant's value matches what that substitution code compares against. I also need to check that spNameString and helpTelphoneNumberString are already set when these instance fields initialise, since an unset field would put "null" into the text. A test should render each prompt and confirm that no raw marker remains and that the provider and hotline come from the configured fields.